The launcher session feeds the app's web services an inline stub of "3\n" and an empty second payload. That means a run never sees realistic ad-display or country data. It also leaves no clue where posted device details end up. Stub data should come from editable files, and the run should say where device details are written. The same run should report each sound the app plays, so manual sessions show what the app is actually doing.

Right now `Session.run` calls `AppHost.webServices("3\n", "")` with literals and throws away the return value. The stub responses are baked into the launcher, and changing them means recompiling. The empty second argument probably means country lookups get nothing useful. I'll read both payloads from a `stubs/webservices` directory instead, using `addisplay.txt` and `countries.tsv`, via `Files.readString`. `webServices` returns a `Path`, so I can print that directory and tell the user that deviceinfo.log lands there. That is cheaper than guessing or digging through temp folders. The path is relative, so the session has to start from the project root, and a missing file fails the run straight away with an exception, which is fine for a launcher.

In `AppHost`, the media-info provider already records names in `sounds`. I'll also pass each one to `out` as "sound: …". A quick check should be that a session with the stub files present prints the device-details directory and one sound line per playback.